The setup guide ("Configurazione iniziale") never appears on a fresh install. Users land on the dashboard without being walked through configuration. After the medical notice is accepted, the guide should show at startup in place of the dashboard. "Salta" should skip it for this start only, and "Fine" or "Non mostrare più" should end it for good.

At present the start screen goes straight to DashboardScreen.StartScreen, and SetupWizard.show is reached only from the in-app guide path with a single onDone callback. I plan to gate the start screen on a remembered flag read from a new "wizard_visto" preference through ContainerStateInitializer. I also give SetupWizard an optional onNeverAgain callback backed by a DialogSeenMarker kind that persists the preference. The existing guide call passes null so it keeps its current behaviour. "Salta" only flips the in-memory flag, so the guide comes back on the next start. The guide has to wait until "avviso_medico_visto" is set, so the medical notice still comes first.

Any test that expects to land on the dashboard now has to set "wizard_visto" too. That covers this archive helper and DashboardTest.start. A new test should check that "Non mostrare più" leads to the dashboard, and that a second activity start no longer shows the guide.